The class that holds each day cell of the IPO calendar's month grid is named ListingOptions, but its fields and accessors use names that have nothing to do with calendars: priority, count, enabled, locked, hidden, dirty. Readers of the adapter, the month grid and the calendar activity have to keep a private table in their heads saying that priority means the day number, hidden means today, and so on. I want this class to describe a calendar day cell in terms that say what each value means, with no change to how the calendar looks or behaves.

Today ListingOptions stores two ints and four booleans. The constructor takes (p, c, e, l). It clears every flag, briefly sets priority to 1, and then assigns p to priority, c to count, e to enabled and l to locked. Hidden and dirty have setters and always start false. From the callers the real meaning is clear. priority is the day of the month: it is displayed as text and compared with 15 to choose the previous or next month. count is passed to formatDate as the month. enabled marks a day in the current month. It sets black or grey text and decides whether the sixth week row is shown. locked turns the text red, so it marks Sunday. hidden is set by MonthGrid when the day matches today's day number and falls within the month. dirty shows the event dot.

I rename the fields and accessors to dayOfMonth, month, thisMonth, sunday, today and eventDay, and update the class and constructor comments to match. This is a pure rename. The constructor's argument order and all assignment logic stay the same, including the redundant initialisation to 1, so every existing call site keeps passing the same values in the same positions. I leave the class name alone because the adapter is typed on it and the activity and MonthGrid use it widely. The field renames already remove the confusion.

Every caller has to move to the new names in the same change. That covers CalendarAdapter's text, background, colour and dot logic; the activity's buildCalendarCells, its click handling and its re-highlighting loop; and MonthGrid's setToday call. Comments that mention the old names, such as "marked dirty" and "flagged hidden", change as well. A test should check that the constructor maps its four arguments to getDayOfMonth, getMonth, isThisMonth and isSunday. It should also check that isToday and isEventDay start false and follow their setters.